The JSON-parsing loops across the activities all name their array and per-item object jaApp and jaAppInit. Those names look copied from some apps-list code and have nothing to do with what each loop actually reads. In the schedule screen the loop reads "daftar_jadwal" entries and stores them in the jadwal table, yet nothing in the variable names says so. That makes the code harder to read and review. Each of these locals should be named after the data it holds. Behaviour, keys read, log output and database writes should stay exactly as they are.

In the jadwal refresh path, the code first clears the "jadwal" table through myDbHelper.deleteAllData. It then pulls the "daftar_jadwal" array from joPaketAntar into a local called jaApp. For each index it takes the element as jaAppInit and reads id_jadwal, bulan, bulan_teks, tahun and jadwal from it. It passes those values to insertDataJadwal and logs each insert. The names are misleading because they suggest an apps list. The same copy-pasted naming runs through the other activities too: the iklan screens, the merchandise screen, and probably more that still need a look.

I am going to rename the locals here to jaJadwal and jaJadwalInit. The other screens get the matching treatment: jaIklan for ads, jaProduk for products, and other stray names like aaDKota and curDTaksi tidied up. I am deliberately not extracting a shared helper for "get array, loop, read keys". Each loop reads a different set of keys and writes to a different sink, either a DB table, several lists, or a list of HashMaps. A helper would mean bundling functional changes with what should be a pure rename.

This is a local rename, so the edge cases stay exactly as they are today. A missing key still makes getInt or getString throw JSONException and end the loop after the table has been cleared. That leaves only the earlier rows, or none, as the existing comment describes. I must catch every use inside the loop, including the second getInt and getString calls in the log line, or it won't compile. The log messages and the key strings stay byte-identical. There is no new behaviour to test. A quick check that the jadwal table is filled the same way from a sample "daftar_jadwal" payload is enough to confirm nothing shifted.